The location-availability observer doesn't compile. Its lifecycle import is truncated to a bare package name, it extends an unclear base type and implements an unclear `l` interface, and its permission check calls the wrong API. It should compile again and report location availability as live, lifecycle-aware data.

Right now `LocationAvailableLiveData` imports `androidx.lifecycle.l`, which isn't a real symbol. It extends `ObservableValue<Boolean>` and implements `l`, so the class can't build. The name and the androidx lifecycle import both suggest it is meant to be a `MutableLiveData<Boolean>` that also acts as a `LifecycleObserver`, listening for provider changes while it is active. I'll switch the supertypes and imports to those two. That seems better than hunting for or defining an `ObservableValue` type, because the rest of the class probably already uses LiveData-style calls like setting the value in `refresh()`. I still need to check that the other members fit `MutableLiveData`.

`isLocationAvailable()` calls `hasPermission(PermissionType.Location)`. That probably doesn't match `PermissionUtility`'s real API, which I'll call as `isGranted(PermissionType.LOCATION)`. The short-circuit order stays the same, so providers are only queried once permission is held. A test should cover three cases: permission denied returns false without touching providers, permission granted with providers off returns false, and both present returns true.